The fragment that calculates app cache and APK sizes still works with two garbage types kept under the manager packages: AppGarbageInfo for one-level garbage and SubGarbageInfo for sub-items. Elsewhere, such as the uninstall screen and the ixbenix adapter, the project now uses the shared bean types in the assist.clear.bean package. Because the two models differ, the cache-query results this fragment receives no longer match what it declares, and the fragment falls out of step with the rest of the cleaning code. The fragment should use the shared garbage model so the whole cleaning path agrees on one set of types.

Today NorveTixFragment imports AppGarbageInfo from manager.appmanager and SubGarbageInfo from manager.wxmanager. It uses them in two places. The first is the background block that matches the user's installed apps, from AppContextHolder.getUserApp, against AppCacheQuery.getAppCache(-1). The second is the runnable that sums getTotalSize over AppCacheQuery.QueryAPkFile(3) into musicTotalSize. Other files are moving to OneLevelGarbageInfo and GarbageItem in com.health.aimanager.assist.clear.bean, for example UninstallFragment's wxGarbageList and runningAppList and IxbeNixAdapter's garbageList. So AppCacheQuery probably returns those bean types now, and the old declarations here would stop matching.

The smallest fix is to change the imports and the declared types in place. getAppCache's list becomes List<GarbageItem>. QueryAPkFile's result and the loop variable become OneLevelGarbageInfo. I don't want to wrap or convert between the old and new classes, because keeping two models alive is exactly the drift I'm trying to remove. The loop only calls getTotalSize, so I'm assuming OneLevelGarbageInfo has the same accessor. The nested loop over list elements calls accessors I still need to check against GarbageItem. IxbeNixAdapter had to switch from getGarbagetype and isAllchecked to getGarbageType and isAllChecked, so a renamed getter here is possible. If any is renamed, the call sites have to follow.

The null and empty checks stay as they are. These are the userApp and list null tests, list.size() > 0, and the skip of null fileInfo entries. A test should confirm that musicTotalSize still equals the sum of getTotalSize over the non-null entries QueryAPkFile returns. It should also confirm that the installed-app cache matching produces the same sizes as before. Any remaining importers of the old classes across the project still need a look.